The TTS manager's init callback compares the engine status and the setLanguage result against bare numbers (0, -1, -2), so readers must rely on comments to know what they mean. These checks should use the named TextToSpeech constants, with the behaviour left exactly as it is.

Today onInit treats status 0 as a successful engine start. After engine.setLanguage(cfg.locale) it treats a result of -1 or -2 as "language not available". In that case it falls back to Locale.ENGLISH and stores false under KEY_LANGUAGE_TTS_ISENABLE. The literals only make sense through the comments beside them. TextToSpeech.SUCCESS is 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2, so swapping in the constants leaves the compiled comparisons identical. Related spots use the same kind of literals: Toast length 0, and Calendar fields 1, 6, 11 and 12. They get the same treatment so the codebase reads consistently.

I keep the equality checks instead of rewriting to something like result < 0. A range check would also catch other negative codes and change which results take the fallback path. The comments that explain the numbers are probably redundant afterwards and can go in a later tidy-up.

A test should check that a non-SUCCESS status skips setup. It should also check that both missing-data and not-supported results take the English fallback and set the pref to false, and that other results take the else branch.